The camera-page tests each set up the camera themselves: they grant the camera and storage permissions, register a back-facing camera with Robolectric, and carry a private recursive helper that clicks a view by its text. The head-photo upload test has its own copy of all of this, and the copies have already drifted apart. I want the head-photo camera test to use the shared test support for the camera setup and for finding a labelled view, just as the other camera tests will. The flow it checks and its assertions should not change.

Right now the setUp of RzUHeadCameraActivityTest signs in "student01" through TestSupport. It then grants Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK, registers it at index 0 through ShadowCamera.addCameraInfo, and stores the ID number in AppPrefs. The same permission and camera lines appear in RzCameraActivityTest and OcrCameraActivityTest. The private clickText helper also differs between them. In this file it returns void and keeps walking the tree, so it clicks every TextView whose text matches. The other two return a boolean and stop at the first match.

That drift is the main reason to share the code. I am moving the camera setup into a helper on TestSupport that takes the Application and does exactly those steps: grant both permissions and register a back camera at index 0. All three tests then call it. For clicking, I plan to use TestSupport's withText lookup, which gives back a view, and call performClick on that view. I still need to confirm it returns the first TextView with an exact text match, because that is what the existing helpers compare. I prefer this to moving one of the private clickText versions into TestSupport. A lookup that returns the view keeps the click visible at the call site, and the other tests can still assert on the boolean from performClick. In this file the click results were never asserted, so I leave them unasserted here too. The calls for "确定" on the clip page and "确认上传" on the tip dialog simply become withText(...).performClick().

There is one difference to accept. The old void helper would click several views that share a label, while the lookup clicks only one. The clip page already asserts that "确定" is among its texts, and each dialog should have a single button with that label. If the lookup cannot find the label, it will probably return null and the test will fail with an exception instead of quietly doing nothing, which I consider better. After the change, the Manifest, android.hardware.Camera and ShadowCamera imports are unused and should go. I need to check whether TextView and ViewGroup are still used elsewhere in the file before touching those imports. The new static import of withText goes next to waitFor.

There is no new behaviour to test. The existing test has to keep passing unchanged. It should still click through crop and upload, see camera finishing within 8000 ms, get the "上传成功" toast, and find the head photo in the server's rzRes record for student01. That run also shows that the shared setup still provides a usable back camera and the permissions the upload needs.